When the game screen opens over the lobby, the lobby keeps listening on the shared socket until it is fully stopped, which only happens once the new screen is drawn. In that window, messages meant for the game screen, such as the deal, can also be handled by the lobby, so a player may not be dealt exactly once. The lobby should stop handling socket messages as soon as another screen comes in front of it, and resume them when it returns. A test should prove a game opened before the lobby stops is dealt once and stays connected.

Today RoomsActivity turns its socket listeners off and unregisters from BusProvider in onStop, and turns them back on in onRestart. The class comment already promises that each message reaches one screen only while the game screen is over the lobby, but onStop lags behind the moment the game screen starts: the lobby is paused first and stays attached until the new screen is shown. Anything the server sends in that gap, the deal in particular, reaches both screens. The existing test hides this because it pauses, stops and destroys the lobby in one go right after opening the game, and then only checks that four players sit at the table and that the game screen and the shared socket are connected.

I want to move the detach into onPause and the reattach into onResume. The catch is that onResume also runs once right after onCreate, which has attached the listeners already, so reattaching there would register them twice. A paused field guards this: onPause sets it, and onResume returns early unless it is set, then clears it before registering with the bus, attaching listeners and doing the connected-socket follow-up that onRestart did. Keeping onStop/onRestart and adding a second pair would leave two paths doing the same work; one pair on pause/resume is simpler.

The test should reproduce the gap: pause the lobby, open the game screen, and keep the lobby only paused until seat 0 is asked for a blind nil or its bid, meaning a BlindNilView or BidSelectView is on the table. I change the room settings in createRoom, probably so that this first bidding prompt appears. Only then stop and destroy the lobby, and check that the game screen and the shared socket are still connected. The comment on the class should say listeners go off from the moment another screen comes in front.